Click listener classes in the app use inconsistent names, which makes dialog handling hard to follow. The delete-beneficiary confirmation should use the project's consolidated listener naming. Its behaviour must stay the same: "Yes" still deletes the selected beneficiary, and "No" still just closes the dialog.

Right now, when the client authority check for M11CPO10 returns "0", the dialog handler builds a second confirmation dialog. Its title is deleteEntry and its message is delete_beneficiary. The positive button gets a ClickActionListener built with kind 1, the fragment and the selected cardBenefListDT. The negative button gets DialogButtonListener(17). Any other authority result shows the returned message through DialogUtils.showMessage. The listener naming is being unified across the project, just as DialogClickAction becomes DialogClickListener2 in the workflow callbacks. So this call site has to move to ClickListener with the same kind 1 and the same two arguments.

I am only changing the listener type here and the comment that names it. The dialog text, the icon, the negative button and the authority branch all stay as they are. I still need to check that ClickListener has a constructor taking (int, fragment, CardBenefListDT), and that its kind 1 runs the same deletion that ClickActionListener did. If kind 1 means something else there, Yes would do the wrong thing. A test should confirm that pressing Yes deletes exactly the chosen beneficiary, and that pressing No leaves the beneficiary list untouched.